Changing the login password accepts a confirmation that differs only in letter case, so someone can set a password they did not type twice. The two entries must match exactly. Separately, retrying a failed student authentication submit should not reuse upload results from the earlier attempt. Tests should cover both situations.

In TipsUtils the check between the password and its confirmation uses equalsIgnoreCase. A confirmation like "ABC1234" therefore passes against a lowercase first entry, and the "两次密码输入不一致，请重新输入" message never appears. Passwords are case-sensitive, so the comparison should be a plain equals. The other checks, for empty fields and the 6–16 length rule, stay as they are. In the test I add a case-only mismatch right after the existing mismatch case. The first field probably still holds the earlier lowercase value. I call ShadowToast.reset first, because otherwise showedToast would still see the toast from the previous assertion and the new check would prove nothing.

In UserAuthStudentActivity, mUploadImgKey gathers keys and the submit request starts once it holds 2. It is never emptied, so on a retry the old keys are still there. The submit then probably fires too early or sends stale keys. Clearing the list at the start of uploadImg ties it to a single submit. For the test, I make one submit fail, here with a number that returns "邀请人不存在", and then submit again so the retry path runs.